Saving edit history never recognises an unchanged clip. Every save adds a new undo entry and bumps the clip's version, even when nothing was edited. Separately, a save that records a cover path leaves the editor flagged as unmodified. Repeated saves with no changes should be no-ops. Any save that writes, cover or not, should mark the edit as modified.

Right now the save calls model.updateVersion(), copies the model and serializes it with toJson2(). Only then does it compare that JSON with history.content. Since the version is probably part of the serialized form, the freshly bumped JSON can never equal the stored content. So useLast is always false, null is never returned, and update() adds an undo entry every time. The fix is to do the comparison first, against model.copy().toJson2() before any bump. After the last write, the model holds the same bumped version that went into history.content, so an untouched model serializes identically. The bump and the real snapshot then happen only when a write goes ahead. skipLocalCheck still forces the write.

Further down, both cover branches set modified = false right after the earlier modified = true. Any save with a cover path, whether the NULL-type fallback coverPath or source.cover.getPath(), wrongly clears the flag. Both should set it to true. Tests should check three things. Two saves in a row with no changes return null the second time. The version does not move on that no-op save. After a save that stores a cover path, modified is still true.